On the new filter screen, pressing Done does nothing useful: the screen stays open and the friends list never receives the chosen favourites, degree or distance, so filtering the list from this screen does not work at all. Reopening the screen also ignores the list's current state and shows default choices. Done should close the screen and hand the choices back the same way the older filter screen does. The distance should count only when the user actually moved the slider. When the screen opens, it should show the list's current degree and favourites setting.

Right now onDoneClickListener only calls overridePendingTransition. It never builds a result, never calls setResult and never calls finish, so the caller gets nothing back. In onCreate, getIntent().getExtras() is called and the value is thrown away, so the radio buttons and the favourites checkbox always start in their default state. isDistanceFilterChanged is set but, as its comment admits, never read. The screen is mostly wired up; it just never reports back.

I'll make Done build an Intent using the same extras FiltersActivity sends, so the friends list can read it the same way. I include "distance", "distance_value" (the seek bar progress) and "sortby" only when isDistanceFilterChanged is true. That way an untouched slider does not narrow the list or switch the sort. "FAVOURITE" is "On" or "Off" from the checkbox. "degree_connected" is the resource label: one_connection_only, two_connection_only, or all when neither specific radio is checked. Then setResult with RESULT_OK and finish, before the slide-down transition. On open, I check the radios against "ONE_DEGREE" and "TWO_DEGREE" in the incoming "degree_connected" extra, and the checkbox against "On" in "fav_state". An unknown or missing value leaves both radios and the checkbox unchecked.

Two things outside this screen have to agree with this. First, distance filtering has to apply to every list, so every row, not just TWO_DEGREE rows, needs distance_in_meters parsed. Second, the favourite query should compare against the value the column actually stores ("1"). I still need to check how the list turns "On" into that value. A Robolectric test should drive the whole loop. It should mark a favourite and check that the list narrows to it. It should reopen the screen and check that favourites and two-degree are pre-checked, then switch to one-degree with favourites off. Finally it should move the slider to about 20% and check both the "1.2 mi" label and the list narrowed by distance.